The test base class and its subclasses each hand-write the same wait loop: idle the main looper, sleep, then check a condition, for native callbacks, toasts and started activities. The copies drift apart, for example in iteration counts. One shared way to wait for any condition is wanted, so tests stay consistent and short.

Today awaitNative and awaitToast in the base class each run their own loop. It goes up to 1000 times, calling idle(50) and Thread.sleep(20), and stops early once nativeGot(prefix) or ShadowToast.getTextOfLatestToast() is non-null. ServicesTest has a third copy that polls getNextStartedActivity with a 500 limit. The two base-class copies also call their probe again after the loop to get the value back. That is wasteful, and for one-shot probes like getNextStartedActivity it would be wrong, since the value is consumed the first time it is read.

So I am writing a generic await that takes a Supplier<T>. It evaluates the supplier once up front. It then loops with the same 1000-iteration, idle-then-sleep pattern, re-evaluating after each pass, and returns the last result, which may be null. It does no asserting, because the toast and intent callers don't want one. awaitNative keeps its assertNotNull message on top of await. ServicesTest switches to await, which changes its limit from 500 to 1000. The one-shot intent case is the one tests must cover: the value must be read exactly once, never re-read.